Every WebView screen carries its own copy of the "same host loads in place, anything else opens outside" rule. The copies have drifted: they catch different exceptions and check for a missing start URL in different ways. All screens should follow one shared rule, so the behavior stays consistent and any fix needs to happen in only one place.

In this activity, shouldOverrideUrlLoading parses the start url and the target with Uri.parse. It compares their hosts case-insensitively. When they match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and catches only ActivityNotFoundException. Other screens repeat this block with small differences. Some catch Exception instead. Some test the start URL for null rather than with TextUtils.isEmpty. GuagualeDialog has its own host comparison in isTrustedUrl. I plan to move the host comparison and the external launch into SyridexUtil as isSameHost and openOutside, and call them from every screen, this activity included. That is better than copying one screen's version into the others.

The helpers have to hold the current edge cases. An empty or null start URL never counts as the same host. A null target host never matches. A missing handler app must not crash, so openOutside should probably catch broadly, the way the Exception variants do today. After the change the ActivityNotFoundException import is unused here. Tests should pin down case-insensitive matching, empty and null inputs, and launch failures being swallowed.